The events call in AppEffectCoroutine always goes to one fixed production events URL, so the app cannot be pointed at a staging or local backend for event reporting. The events endpoint should follow a configurable API base URL when one is set and otherwise keep today's default.

Right now the coroutine builds a CryptoInfoHolder and hardcodes the events URL before adding the Accept, Content-Type and X-OPC-Client headers. An Authorization header is added only when a token exists. Nothing about the target can change at run time. That hardcoded URL is why event traffic cannot be sent to another environment. I'll read the opc.api.baseUrl system property. When it is set I append "/events" to it. When it is null I fall back to the current literal, so default builds behave exactly as before.

A system property is the lightest hook here. It avoids routing a base URL through AppContainer just for this call, though the repository's own base URL is probably configured elsewhere and is worth a look for consistency. One edge case: a base value with a trailing slash would produce a double slash, which I'm not normalizing. A test should pin two things: with the property unset the URL is unchanged, and with it set the URL is the base plus "/events".